The picture-speaking replay screen crashes or misbehaves in several ways. Opening it without recognition times crashes, because the picture-switching interval is treated as milliseconds while callers and the default pass seconds. An interval of 0 must not crash either. Pressing play repeatedly starts extra background pollers. Leaving the screen can leave a new media player behind. If the audio fails to load, the screen stays stuck in its "playing" look. Replay should show pictures at the intended per-second pace, use one poller, release the player cleanly on exit, and return to the idle state when loading fails.

Right now `mInterval` comes from the intent with a default of 2, and the comment says it is in milliseconds. Both places that pick a picture without recognition times compute `mTime/(mInterval/1000)`: one near the top of the class and the seek-bar code path. With the default of 2, or any value below 1000, the integer division gives 0, and the next division throws ArithmeticException. That is the crash on screens opened without an interval. The default of 2 only makes sense as seconds, so I'll treat the extra as seconds everywhere. Both sites become `mTime/mInterval`, and the comments change so that 3 means three seconds per picture. With 3, at 7 s the index is 2, and the existing `i < mPicItems.size()` check keeps the last picture showing past the end.

Switching units still leaves an explicit `interval` of 0 as a divide-by-zero. Right after reading the extra, I'll map 0 back to the same default of 2. I'd rather do that than guard at each division, because both call sites then trust the field.

The play click handler builds and starts a new `mThread` on every press. After a pause and a second press, two or more pollers race to post seek-bar and picture updates. I'll only create and start a thread when `mThread` is null or no longer alive. The reset/prepare/start of the player below it still runs on every press, so replay-from-start after a pause keeps working. I'm assuming the existing poller keeps looping while the player is idle, as its comment says. If it does exit, the alive check will start a fresh one.

The trickier issue is the `IllegalStateException` branch in the poller. When `isPlaying()` throws, it swaps in a fresh `MediaPlayer`. After `onDestroy` has released the player and set it to null, a poller that is still running can create a brand-new player that nobody ever releases. I'll add a volatile `mDestroyed` flag. `onDestroy` sets it and does its stop/reset/release/null inside `synchronized (this)`. The catch block nulls the field and only creates a replacement when not destroyed, under the same lock on `PicSpeakReplayActivity.this`. The lock stops the poller from slipping a new player in between the release and the null. Other reads of `mMediaPlayer` in the poller and click handler stay unsynchronized, and I won't claim more than this one race is covered.

The `IOException` catch around `setDataSource`/`prepare` is empty today. By then the button already shows the playing state, and the toast, prev and next controls are visible. On failure I'll put back `R.drawable.btn_replay` and hide the toast, prev and next again, so the user sees the idle screen and can retry. The poller may already be running at that point, but the alive check means a retry won't stack another one.

Tests should pin down several things. Opening without an `interval` extra must not throw, and pictures should advance every 2 s. With interval 3, seven seconds in should show index 2, and positions past the last item should keep the last picture. Interval 0 should behave like 2. Pressing play twice should leave exactly one polling thread alive. Destroying the activity while the poller hits the illegal-state path must leave `mMediaPlayer` null. An unreadable audio source should return the button and controls to idle. I should also check whether any callers pass millisecond values like 3000 today, since those would now mean 3000 seconds per picture.